The splash page no longer matches the helpers it depends on, so it does not build. The version step has to show the update offer on the splash page and hold back the next start-up step until the user closes the offer or the download fails. With no version info, the next step should run at once. Cancelling the dialog should close the splash page itself. Start-up has to keep working, and a forced update must block it.

Today the splash page asks for the dictionary and then for version info. Both requests map the response through HttpFunc built with a diamond and a reflected Type. Nothing in a reflected Type can fix the generic argument, so inference probably settles on Object. The subscriber then gets an untyped value where VersionChecker.checkVersion wants a ResVersionInfo. I'll give HttpFunc its type argument explicitly, ResCommon and ResVersionInfo, the same way the other callers across the app are being fixed. VersionChecker now needs the activity so it can reach its activityResultHandler and check isFinishing, so I'll pass this from the lambda.

In the cancel callback of the anonymous dialog listener, I'll name the outer page as ADActivity.this and call finish on it, so it is clear which page closes rather than relying on getHostActivity. The branching stays as it is: on success the theme step goes to VersionChecker as the callback, and on a request error checkAppVersion runs directly. A test should pin down four cases. Null info runs the next step immediately. A finishing activity also runs it immediately. When info is present, the next step runs only after the update offer ends. A failed request still moves on. VersionChecker keeps the pending step in a static field, so I still need to check that the splash page calls VersionChecker.release() when it is destroyed, and doesn't hold the step after the page is gone.